Across the Swing windows, including dorsaRixNuevo, fonts and button text positions are set with bare magic numbers such as 0 and 3. A reader cannot tell what these mean without looking them up. They should be written as named constants, with no visible change to how the screens look.

In dorsaRixNuevo the Guardar button gets its font with a literal style 0 and its text positions with 0 and 3. These are the values of Font.PLAIN, SwingConstants.CENTER and SwingConstants.BOTTOM. So the text is centered horizontally and sits under the icon, but nothing in the code says so. The same pattern repeats across the administrator frames and dialogs, and it looks like generated or hand-copied output nobody cleaned up. I'll replace each literal with its named constant: Font.PLAIN for the style, SwingConstants.CENTER and BOTTOM for the text positions, and EtchedBorder.LOWERED where an etched border is built with 1.

This only reads better if every literal maps to exactly the right constant, so I have to check each one. For text positions, 0 is CENTER and 3 is BOTTOM. Where I use SwingConstants I add its import. I leave bounds, margins and sizes alone. There's no behaviour to test beyond the screens compiling and looking exactly as they did before.